Looking up a city by its code returns the wrong record. Right now the lookup treats the given code as a parent id, so it returns one of that region's children, the one with the highest id, or nothing for leaf entries. It should return the city whose own id matches the code, or null if no such city exists.

`queryCityByCode` builds its selection args from the city id and passes them to `query`. The old doc comment says `query` filters on parentid, the same as the other list queries. So the method gets the children of the given id and keeps the last one in the loop. The comment calls that last one the row with the highest cityid, which is probably because `query` sorts ascending. The caller wants the city whose own id is the given code, so the filter is on the wrong column. Leaf cities have no children, and for them the method returns null.

I am adding a separate `queryById` that selects on `ID = ?` and fills `City` the same way, including setting `code` and `pcode` from `id` and `pid`. I am not changing `query`, because the other list lookups still need the parent filter. The existing loop in `queryCityByCode` can stay, since at most one row should match. The doc comment needs rewording to match. A test should check that a known id returns that exact city with the right name and level, that a leaf id now returns a city and not null, and that an unknown id returns null.